The loading screen clears the frame using the GL10 class, which the newer libGDX release we are upgrading to no longer offers. That stops the project from compiling after the upgrade. The screen should build and behave as it does today: a black clear, then loading.

Right now Screen_Loading imports com.badlogic.gdx.graphics.GL10 and calls Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) each frame after glClearColor(0, 0, 0, 0). With the libGDX upgrade that class is gone, so this file no longer compiles. Other screens hit the same break: Screen_Game needs the same fix, plus Stage built from a StretchViewport and BitmapFont scaling through getData(). So this file is one part of a wider migration. The fix here is small. I switch the import to GL20 and clear with GL20.GL_COLOR_BUFFER_BIT. That constant names the same colour-buffer bit, so the clear itself does not change.

Nothing else in this file seems to touch removed APIs. The asset-manager wait and the minimum logo time (game.manager.update() together with loading_time against Logo_show_time) stay exactly as they are. I should still check the rest of the file for font or Stage calls that changed in the new version. There is no real logic to unit-test. The check is that the project compiles and the loading screen still shows the logo on black until both conditions are met.